The settings screen's binding class is named SwitchItemBinding, but the layout it binds is the settings fragment layout (the mapper checks for the "layout/fragment_setting_0" tag). The misleading name makes the settings fragment's type parameter confusing. Rename the class so it matches the settings fragment layout it belongs to.

SettingFragment extends BaseMvvmFragment with SwitchItemBinding as its binding type. DataBinderMapperImpl only builds SwitchItemBindingImpl when the view's tag is "layout/fragment_setting_0", so the class really binds the settings fragment layout, and "switch item" is the wrong name. I am renaming the abstract binding to FragmentSettingBinding and its implementation to FragmentSettingBindingImpl. That covers the static bind and inflate overloads, the casts inside them, and the constructors. The mapper's import and its construction call change to the new implementation.

In this file, only the import and the generic argument on SettingFragment change. The fields the fragment uses, such as iconBack and the setFirstVisible/setSecondVisible flags, keep their names, so the fragment body should compile as it is. Resources.LayoutIds.switchItem keeps its name, and I am leaving it alone.

Any other references to SwitchItemBinding elsewhere in the project still need a search. A quick check is that the settings screen still inflates and that the mapper returns a FragmentSettingBindingImpl for that tag.